The video editing screen still uses the short, unclear `ToastUtils.s(...)` calls for its messages: no video selected, mute toggled, and edit failed. It also builds the colour grid from the `mContext` field. The screen should move to the descriptive `ToastUtils.showShort(...)` and take the context from the view it configures, so it follows the shared utilities the rest of the project uses.

Right now `VideoTPActivity` shows four toasts through `ToastUtils.s`. One says "请选择视频" when the model list is empty before finishing. Two say "取消静音" and "已静音" when the mute button flips the player volume between 1f and 0f. One says "视频编辑失败" in `showEditFailure`. I want every one of these to go through `ToastUtils.showShort` with the same text. The messages, the order of the calls and the behaviour around them stay exactly as they are. The early `finish()` and `return`, the volume changes and `mediaPlayer?.start()` do not change. `showShort` is probably meant to match what `s` did, but I should confirm that `ToastUtils` exposes it with a plain string overload and a short duration.

The colour `RecyclerView` setup passes `mContext` into `GridLayoutManager`. Inside the `apply` block, `context` is the RecyclerView's own context, which comes from this activity. That removes the dependency on the base-class field and keeps the span count of 10. Other screens probably call `ToastUtils.s` or `mContext` too, so I need to check them in the same pass. A test should check that an empty `MODEL_LIST` still finishes the activity with the same toast text, and that the mute toggle still sets the volume correctly.